Requests sent without a body, such as a bodiless POST that mints sandbox tokens, go out with no Content-Type header, while requests with a JSON body carry one. A server that expects JSON on every call may reject or mishandle them. Every request the client sends should declare application/json, whether or not it carries a body.

Today the private request builder in this file returns early when body is null. It sets the method with BodyPublishers.noBody() and skips the Content-Type header. Only the branch with a body serializes it through jsonMapper.writeValueAsBytes and adds "application/json". So the header depends on whether there is a payload, and bodiless calls, probably including the sandbox-minting call the new example makes, reach the server without it. I could add the header inside the null branch too, but that repeats the header setup. Instead I'll keep a single builder chain: turn the body into an optional publisher, always set the header, and fall back to noBody() when there is no body. This also sends the header on GETs, which should be harmless. Serialization still happens only for a non-null body.

While I'm here, I'll shorten the KDoc on execute and executeAsync. The baseUrl reference becomes a plain code span rather than a link. A test should check two things. A bodiless request carries Content-Type application/json and an empty body. A request with a body carries the same header and exactly the serialized JSON bytes.